The image detail loader combines the new-message and old-message fetches through a combiner typed against `gtu`, an interface whose meaning is unclear. It should use RxJava's standard two-argument function type, so the zip call reads plainly and matches what `Observable.zip` expects.

Right now the helper zips two `getObserverMessageList` observables, one with `FetchTypeNew` and one with `FetchTypeOld`. It passes an anonymous `gtu<List<Message>, List<Message>, List<Message>>` as the combiner. As the existing comment says, that combiner runs only once both fetches have delivered. `gtu` tells a reader nothing, and the zip overload really wants a `BiFunction`. So I am switching the anonymous class to `io.reactivex.functions.BiFunction` with the same three type arguments. The body stays as it is, `$ipChange` field included. I will still check that the overridden method's name and signature match `BiFunction.apply`.

The `tb.gtu` import goes, but `tb.gun` stays because other code in the file probably still uses it. The same swap, `gtz` to `Function`, is happening in `TPHMyHouseDataSource` and `TemplateRepositoryImpl`, so it is a project-wide cleanup. A test should pin down that zip emits the combined list built from both fetch results.